The span-reading helpers used by the XML parsers take the node as their first argument. Every field read in the parking ticket parser therefore repeats `sub` in front of the span name, and the parking ticket response parser does the same. Now that the helpers are callable on the node itself, these parsers should read as "this node's span X": `sub.getStringContentFromSpanItemOrNull("city")` and similar. Parsing behaviour must stay exactly as it is, including every default, nullability and date formatting, so that the produced `ParkingTicket` objects are unchanged.

Today the body of this parser is a long run of calls such as `getStringContentFromSpanItemOrNull(sub, "city")`, `getStringContentFromSpanItem(sub, "startTime")`, `getBooleanContentFromSpanItem(sub, "isExtendable")`, their boolean OrNull counterpart, and `getChildElementOrNull(sub, ...)` for the purpose note. In every call the node comes first and the span name, or for the purpose note an XPath expression, second. It works, but each line opens with the helper name and hides the node being read. The helpers are moving to a receiver form, so that call sites read `sub.getX("name")`. This file is one of the callers that has to follow. The response parser gets the same treatment.

I am keeping this a purely mechanical rewrite: the same helper, the same span name string, and the same handling around each result. I could have gone further and, for example, wrapped `sub` in a `with(sub) { ... }` block to drop the receiver entirely. But that makes it less obvious which node each field comes from, and it mixes the receiver with the parser's own members. An explicit `sub.` prefix stays greppable and matches the response parser. I am also not touching the `?: ""` and `?: "1"` defaults, the `?.let { IsoUtils.formatDate(it) }` on remainingTime and consumedTime, or the NoteCategory lookup.

There are edge cases I need to preserve by not changing anything semantic. The span name strings are case-sensitive and irregular: "usertype" is lowercase, "PRDBRetryTime" and "isPRDBFailure" are capitalised, "autoRenewal" feeds isAutoRenewalAllowed, "isBookmarked" feeds isFavorite, "hidePos" feeds isHidePOS, and pos comes from "posAlternateName" while posCode comes from "pos". Each string has to move over untouched. The split between the required helpers (startTime, duration, parkingAmount, endTime, currency, totalAmount, timezone, isVehicleEditable, isExtendable, isStoppable) and the OrNull ones also has to survive. Swapping one for the other would change which documents are rejected or which fields become null.

The purpose lookup is the one call that takes an XPath expression rather than a span name, `ul[@itemprop='noteList']/li[@class='purpose']`. It keeps the `?.textContent` chain, so a missing element still passes null to `NoteCategory.getByTypeId`. The ParkingTicket constructor call below these reads is positional and depends on the local variable names and order. Since I keep every local name and type, nothing there should need to move.

Elsewhere, the helpers themselves need to exist in receiver form on the node type that `sub` has. Probably they are declared as extension functions in the parser base or a shared utility. Whether the old two-argument forms are removed or left alongside still needs a look. If they are removed, every other parser that calls them must be converted at the same time or the build breaks. I will search for the remaining two-argument call sites rather than assume this file and the response parser are the only ones.

For testing, the useful check is an existing parsing fixture run through this parser, asserting the full resulting ParkingTicket. It should cover the fallbacks specifically: a document without city, vehiclePlate or pndLabel gives empty strings; a missing usertype gives "1"; a missing remainingTime gives a null date while a present one is formatted; and a missing purpose item yields whatever `NoteCategory.getByTypeId(null)` returns. A case with a required span such as timezone absent should behave as it did before, pinning that the required and optional helpers were not swapped during the conversion.